CertificateActivity still depends on helper classes from com.gnete.upbc.cashier packages with unclear short names (ci, f9, g8, q9, u8 and others), while the neighbouring order and home activities now use the shared baselibrary and the standard EventBus. This leaves the screen inconsistent with the rest of the app. It may not build, and it may not receive the events other screens post. The voucher list, add-message navigation, customer-service entry and event handling should all run on the same shared infrastructure as those activities, with unchanged behaviour.

CertificateActivity loads its voucher list through a HttpClient.get call with a RequestParams object. The URL depends on typeFrom: when it is "0" the URL comes from ApiConfig2.getInstance().voucherListUrl, otherwise from ApiConfig3.getInstance().sellerVoucherListUrl. Its click handler does two things. One branch routes to "/order/add_evaluation" through RouteNavigator, passing "bean" and "tipFrom". The other opens customer service through Navigator.openCustomerService. An onEventReceiver method is annotated with a Subscribe from com.gnete.upbc.cashier.ci, takes an EventMessage and switches on message.type. All of these types come from cashier packages whose short names make their role unclear.

The sibling activities are RefundDetailActivity and the ProductDetailNActivity variants. They have already moved to com.elsatra.baselibrary for ApiConfig, RequestParams, HttpClient, ToastUtils, RouterUtil, ToQQContorl and EventBusMsg, and to org.greenrobot.eventbus for Subscribe and EventBus. Those files also pick up RecyclerViewHelper, StatusBarUtils and ConfirmDialogHelper from the readable cashier packages recycler, statusbar and dialog. The event path matters most here. If other screens post EventBusMsg through greenrobot's EventBus, a subscriber declared with a different annotation and message type probably never gets those events, so the refresh logic behind case "7" would silently stop working.

I want this file to match its siblings exactly rather than keep a local adapter around the old types. A wrapper would keep two parallel APIs alive for no benefit. Concretely:
- Subscribe comes from greenrobot and the handler takes EventBusMsg.
- The switch reads message.key instead of message.type.
- Both voucher URLs come from the single baselibrary ApiConfig.getInstance().
- Routing uses RouterUtil.build with the same withString and navigation chain.
- Customer service goes through ToQQContorl.openCustomerService with the same six arguments.
- ToastUtils comes from baselibrary.

Some of this rests on assumptions I still need to check. The unified ApiConfig must expose both voucherListUrl and sellerVoucherListUrl, because the ternary on typeFrom still needs the buyer and seller endpoints to differ. RouterUtil.build(context, path) should return a builder that supports withString and navigation. ToQQContorl.openCustomerService should accept (this, baseContext, sourceId, extraId, position, null) with the same meaning as the old Navigator method. The ThreadMode import isn't among the imports I'm replacing. It probably already resolves to org.greenrobot.eventbus.ThreadMode, but I'll confirm so that threadMode = ThreadMode.MAIN still compiles against the new annotation.

Whoever posts the "7" event elsewhere must put that value in EventBusMsg.key, not in some other field. Otherwise the switch won't match. The activity probably registers and unregisters with EventBus somewhere outside these hunks, and that registration needs a look to be sure it targets greenrobot's default bus. The remaining cashier imports should resolve after the package rename, with no leftover references to the removed short-named packages.

A test should cover four things. With typeFrom "0" the request goes to voucherListUrl, and with any other value it goes to sellerVoucherListUrl. Posting an EventBusMsg with key "7" on the main thread reaches onEventReceiver and triggers the same handling as before. The add-evaluation click passes orderId as "bean" and typeFrom as "tipFrom". The customer-service click calls ToQQContorl with the same arguments as before.